In the calendar fragment, the flag passed down when loading a year's tasks is named cacheUsing, but the field's comment and the skipForceUpdateOnStart logic treat it as a "force update" switch. The misleading name makes it easy to pass the wrong value, so the name should state what true actually means.

Both loadTasks overloads take a boolean called cacheUsing, and the three-argument one hands it straight to calendarViewModel.loadContacts along with the start and end dates. The skipForceUpdateOnStart comment says that onViewCreated normally passes true and passes false only once after the flag is set, and the field name itself talks about force update. Read that way, true means "refresh and bypass the cache", which is roughly the opposite of what cacheUsing suggests. I'll rename the parameter to forceUpdate in both overloads and in the field comment, and keep its value and order the same. I won't invert the boolean, because that would change behaviour at every call site.

This is a rename only: loadContacts receives the same arguments, so nothing at runtime changes. I still need to confirm that the view model's own parameter really means "force update" and not "use cache". If it means "use cache", the mismatch is a real bug and needs its own fix. A test could check that the first view creation after skipForceUpdateOnStart is set passes false and later ones pass true.